The interstitial ad manager calls the ads SDK through short, unclear identifiers such as `j0.f_2`, `u0.a_2`, `k_2` and methods named `a`, `b`, `c`, `e`. That makes it hard to tell which call builds the request, loads the ad, shows it, or reacts to dismissal. It also ties the code to names nobody can look up in the SDK documentation. The interstitial code should use the public Google Mobile Ads API by its documented names, with the same behaviour as today, so it can be read, maintained and built against the normal SDK.

Today all state in `InterstitialAdManager` is static: `isLoading`, `failCount` and the held ad. Preloading builds a request with `new f_2.a_2().c()` and passes it to `u0.a_2.b(...)` along with the slot 6 ad unit id and a `u0.b_2` callback. In that callback, `a(l_2)` is the load failure: it resets `isLoading` and clears the ad. `b(Object)` is the success path, and it has to cast its argument to `u0.a_2` before handing it to `setLoadedAd`. That method stores the ad, zeroes `failCount`, and attaches a `k_2` callback. There, `b()` clears the ad on dismissal, `c(j0.a_2)` clears it when showing fails, and `e()` does nothing. Showing calls `e(activity)` after resetting `isLoading`. None of these names explain themselves, which is the whole problem.

My plan is a one-to-one mapping onto the documented classes, with no change to the logic:
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding the dismissed, failed-to-show and showed hooks.
- `show(activity)` to display the ad.

I considered keeping the short names and adding comments. I rejected it because comments would drift, and the code would still be unrecognisable next to the SDK docs. Since the load callback in the public API is typed, `onAdLoaded` receives an `InterstitialAd` directly and the `Object` cast goes away. I'll keep `setLoadedAd` as a helper but retype its parameter.

The risk is in matching each short method to the right public one. Swapping dismissal and show-failure would be harmless here, because both clear the ad. Mismatching load success and load failure would not be harmless, so I'll check those against the argument types: the failure receives the error type and the success receives the ad. The flag handling has to stay exactly as it is. `isLoading` is reset on load failure and on show, and `failCount` is zeroed on load success.

The same short names are used by the app-open, native and banner loaders, so those move to `AppOpenAd`, `NativeAd`/`AdLoader`, and `AdView`/`AdSize`/`AdListener` at the same time. Otherwise some files would still depend on the old imports. A test should pin down the following:
- A load failure leaves `isLoading` false and the held ad null.
- A successful load stores the ad and resets `failCount`.
- Both dismissal and show failure clear the ad.
- Showing resets `isLoading` so the next preload can start.